The alerts screen, like other driver screens, writes new shared state by assigning `Store.state` directly. That happens both when news is marked read and when the screen resumes. All updates to the shared driver state should go through the Store's single update entry point. Every screen and listener then sees changes the same way, and the screen keeps building once direct assignment is gone.

In the alerts screen, the shared state is written in two places. One is the callback after POST `/api/driver/news/read`: it puts the returned `inbox` into the current `Store.state` object and assigns that object back. The other is `onResume`, which assigns the result of GET `/api/driver/state`. The same direct assignment appears in the preorders, zones, order info, pass, payout and SMZ screens and in `PreCard`. All of them are moving to an explicit `Store.setState(...)` call. The preorders screen also renames the named arguments `callback` to `cb` and `actions` to `a`, but the alerts screen uses trailing lambdas, so only the assignment changes here.

I prefer one explicit call over a custom property setter. It makes the side effect of updating state, probably notifying listeners, visible at each call site. Both alerts call sites are a drop-in swap. One edge case needs a look in `Store`: the news-read path mutates the existing state object in place and passes that same reference back, as `ZonesActivity` does. If `setState` skips notification when the reference is unchanged, `renderCallback` would miss the new inbox. A test should check two things. After marking news read, the Store's `inbox` is updated and registered listeners fire. After `onResume`, the fetched state replaces the cached one.